When the barcode scanner can't open the camera, it just quietly gives up, and the user sees a blank preview with no explanation. The user should be told the camera couldn't be opened. Leaving the scanner also shouldn't hold on to its beep sound player.

Right now the camera-opening code in CaptureActivity catches any Exception and simply returns. The handler never gets created and the screen stays empty with no feedback. I want a short toast, "无法打开相机", shown before that return. ToastUtil is already used elsewhere for this kind of message, so I'll import it and not build a dialog. A dialog would be heavier than a transient notice needs to be. I'm keeping the early return so nothing after it runs with a camera that failed to open.

In onDestroy, the code shuts down inactivityTimer and unregisters screenOffReceiver, but it never releases mediaPlayer. The player is nullable, probably because it is only created when the beep is enabled, so I release it only when it is non-null and then null the field out, all before super.onDestroy(). A test should check that a camera failure shows the toast and doesn't crash, and that destroying the activity with or without a player goes through cleanly.